The home screen and several other screens reach the event bus and the status-bar helper through short names whose meaning is unclear, such as `c_2.c().l(...)`, `@x7.l_2(...)` and `l_2.z(this)`. Nobody can tell at a glance what these calls do, and they break whenever those names shift. Every screen should use the libraries' own public calls instead: registering, unregistering and posting on the default EventBus, the EventBus subscribe annotation, and ImmersionBar's status-bar height. Behaviour must stay exactly the same: the same events, the same main-thread delivery and the same layout heights.

In HomeActivity, event traffic goes through `c_2.c()` with one-letter methods. Reading the call sites, `p(this)` sits where the activity sets up its observers next to the LiveDataBus subscriptions. `j(this)` and `r(this)` sit in teardown inside a try block, where the activity is removed only if the first call says it is registered. `l(...)` is used wherever a socket message of type 2, 3, 4, 5 or the reassignment and finish cases needs to announce `new EventCheck("1")`. The two `checkWorker` overloads, one for `EventCheck` and one for `CheckWorkerResponse`, carry `@x7.l_2(threadMode = ThreadMode.MAIN)`. The status-bar height used for `App.getInstance().setPageIndex(...)` comes from `com.gyf.immersionbar.l_2.z(this)`.

The names are unclear, and the call shapes match EventBus and ImmersionBar exactly. So I will write the real calls: `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `post`, `org.greenrobot.eventbus.Subscribe` for the handlers, and `ImmersionBar.getStatusBarHeight(this)`. `ThreadMode` is already used in the annotations, so its import probably already resolves to the EventBus enum. I still need to check that, so `ThreadMode.MAIN` does not end up pointing at a different type. I also considered adding a small local wrapper around the bus. That would just add one more layer of names, which is the problem I am trying to remove, so I will call the library API directly.

The subscribe annotation is the part I have to get exactly right. EventBus finds handler methods by that annotation. If `checkWorker` were left with an annotation the bus does not recognise, `register(this)` would probably fail at runtime, or the handlers would silently stop getting events. `loadInsureArrears` and `handleWorkerCheck` would then never run. The thread mode has to stay `MAIN`, because both handlers call into the presenter, which probably touches views. The teardown order also stays as it is: check `isRegistered` before `unregister`, still inside the existing try block, so a second teardown or one that runs before registration does not throw.

This is not limited to this file. `OrderAutoDispatchActivity`, `OrderAutoGrabbingActivity`, `PushMessageHandler` and `OrderFilterActivity` post `EventCheck` or `GrabbingEvent` through the same unclear bus. `OrderAutoGrabbingActivity` also builds its status bar with a chain of one- or two-character ImmersionBar calls. Those map onto `with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`, and the transparent colour, `true` and `false` arguments stay the same. Several screens read the status-bar height through `ImmersionBar.z(this)` or `l_2.z(this)`. These include `HeatMapActivity`, `MapAddrSearchActivity`, `CityWalletActivity`, `TeamIndexActivity`, `PermissionCheckActivity`, `RankingListActivity` and `InsuranceCenterActivity`. They all need the same treatment, in both Java and Kotlin, or the build will mix the two styles. Other files probably still use these names too, and a project-wide search needs to find them.

The arguments to every post stay unchanged. These are the `EventCheck("1")` instances, `GrabbingEvent(this.orderNo, false)`, `GrabbingEvent(10001, showGeneralFlag, sbdWorkerFlag)` and `GrabbingEvent(true)`. The control flow around them stays the same as well: `finish()` after the 1408 code, and `finish()` after the filter config is saved. This is a renaming of calls only. No event types, payloads or layout arithmetic change.

A test should pin down the following. HomeActivity registers with the default bus during setup. Posting an `EventCheck` whose type is 1 reaches `checkWorker` on the main thread and triggers `loadInsureArrears`. Posting a `CheckWorkerResponse` reaches `handleWorkerCheck`. After teardown, `isRegistered` is false, and a second teardown does not throw. On the layout side, a screen's top spacer height should equal `ImmersionBar.getStatusBarHeight` for the same activity. Finally, a search for the old short names across the project should come back empty.